The PIN lock fragment calls presenter.handlePressKeyboard and BiometricHelper.showBiometricPrompt with argument names that no longer match their parameters, so the screen fails to compile. The calls need to line up with the current signatures while keeping the same behaviour for key presses, backspace and the biometric prompt.

In PinLockPixelFragment the digit-key handler passes the key's label text, and the backspace listener passes the sentinel "000" together with phone and code. Both pass it under the name value, but handlePressKeyboard now takes the pressed key as character. showBiometricPrompt passes host, isForSignInView and callback, while the helper now expects fragment, usePin, biometricApiManager and biometricAuthenticationCallback. AccountFragment is being moved to usePin = false at the same time, so these are probably the helper's current names. The fix is to rename the arguments in place and keep every value as it is. This fragment passes usePin = true, which keeps the meaning of the old isForSignInView = true. I would rather keep named arguments than switch to positional ones, because the Boolean is easy to misplace.

Nothing about behaviour should change. Pressing a digit still sends exactly its label, and backspace still sends "000" with phone and code. A test should check that these strings reach the presenter unchanged, and that the biometric prompt opens with usePin set to true. Other callers of handlePressKeyboard and showBiometricPrompt still need a look for the same stale names.